The test driver that runs our app's activities on Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. When a screen goes "home" with CLEAR_TOP, with or without SINGLE_TOP, the driver just stacks a new activity on top. The old screens stay alive, and back navigation and lifecycle no longer match a real device. Screens that hide the keyboard through getCurrentFocus also get null, because Robolectric only reports focus that was set by hand. The driver should clear the stack the way Android's task does and report the real focused view, so flows behave as they do on a phone.

Right now, starting an activity looks up its class, pauses and stops the screen on top unless it is finishing, builds the new controller with Robolectric.buildActivity, pushes a Screen and calls setup. The flags on the intent never come into it. A CLEAR_TOP start therefore leaves every earlier screen on the stack and adds a duplicate. Separately, the settle loop runs the main looper and tracks started and finished activities. Nothing in it touches focus, so Activity.getCurrentFocus stays at whatever the shadow holds, which is usually nothing.

For CLEAR_TOP I look for the topmost screen whose activity class equals the target. If there is none, the start goes on as usual. If there is one, I pop screens from the top down, finishing each and destroying it. Only the first one popped was resumed, so only it needs pause and stop before destroy; the others were already stopped. What happens next depends on SINGLE_TOP. With it, I stop at the match and deliver the intent through newIntent. If anything was popped, the match was stopped, so it goes through restart, start, resume and visible, and the normal launch is skipped. Without it, the match is popped and destroyed too, and a fresh instance is built. The screen that was below has just been torn down, so the usual pause and stop of the one under it must be skipped. I keep that in a flag rather than checking the stack again.

For focus, I could make each screen set it, but a real device reads it from the window. So on every settle pass I take the current top activity, if it is not finishing, and ask its decor view for findFocus. When that view differs from what getCurrentFocus returns, I put it on the shadow. Doing this in the loop keeps it right after each screen change.

Edge cases: the match can already be the top screen with SINGLE_TOP. Then nothing is popped and it only gets newIntent with no restart; that is what the "top" tracking handles. A match at the bottom empties the rest of the stack. Tests should check that CLEAR_TOP closes the screens above and makes a new instance, and that adding SINGLE_TOP keeps the same instance and it gets the intent. They should also check that getCurrentFocus returns a focused EditText after settle.